The publish page of the video editor has fallen out of step with the rest of the editor. It still calls the old player view methods and still reaches the cover frame cache through an old registry, using a confusing null holder. Other editor pages now share a single frame provider. Publishing should leave that shared cover frame cache unbound, so the next editing session decodes frames for its own video instead of reusing stale ones. The page must stop, show and play the preview correctly, and must still hide the Qzone icon when QQ is not installed.

Right now the publish fragment drives its preview through `videoView.stop()`, `videoView.prepare()` and `videoView.play(operationState)`. It calls stop when the page is hidden, before posting, in `onDetach`, in `onDestroy`, on back press and before going to the cover page. Showing the page again calls prepare and then `setData(operationState)`, so edits made on other pages are picked up. Before posting the event, `publishVideo` declares a `ProviderRegistry.ProviderHolder` local set to null and calls `getInstance().init()` through it. That only works because the call is static, and it reads like a sure NullPointerException. The Qzone check goes through `ThirdPartyAppHelper.getApi().isQQInstalled(...)`.

The rest of the editor is moving onto one shared `FrameProvider`. The editor activity and the edit page now import it, and it has a static `ProviderHolder.getInstance()`. Its no-argument `init()` unbinds the provider: it clears `frames`, resets `loaded` and sets `videoState` to null, so the next page that needs frames has to bind it again. Publishing should call exactly that, directly on the holder class and without the null local. Once the user has posted, the decoded RGBA frames for this video are useless. Keeping them bound would let a later session show the wrong cover strip. I call `init()` rather than `init(state)` because after posting there is no video to bind to.

The preview calls follow the view's newer vocabulary. Every place that stopped the player now calls `release()`. Showing the page calls `showVideo()` before `setData(operationState)`, in the same order as today. The play toggle keeps its `isPlaying()` / `pause()` branch but starts with `startPlayback(operationState)`. I am mapping stop to release deliberately. The fragment tears the player down in several lifecycle paths, and more than one of them can run in a single exit (back press, then detach, then destroy). I still need to check that `release()` is harmless when it is called again on an already released view. I also need to check that `showVideo()` can rebuild after a release when the page is hidden and shown again. For the Qzone icon, I switch the installed check to `QqInfoProvider.createTencent()`. The rule stays the same: the icon is hidden whenever QQ is missing, even on builds that are not overseas.

One edge case in the provider is worth noting. `start` captures `videoState` before it loads. If publishing unbinds the provider while an asynchronous decode is still running, that decode probably keeps working against the old state and may refill `frames`. I should look at whether the cover page could still be decoding when posting happens. The leftover `new ThirdPartyAppHelper()` line stays as it is. The `ThirdPartyAppHelper` import probably stays for that reason.

A test should pin down several things. After `publishVideo`, the shared provider's `videoState` is null and its `frames` are empty. Hiding the fragment releases the player, and showing it calls `showVideo()` and then passes the current `operationState` to `setData`. The play toggle pauses when the player is playing and otherwise starts playback with the current state. The Qzone image is `GONE` when QQ is reported as not installed.